The handlers and entities that play sounds each cast the sound registry entry to SoundEvent at the call site and import SoundEvent only for that. This noise is repeated across many files. The calls should read cleanly, with behaviour unchanged.

Right now TouchVoidHandler plays its quick-domain sound by calling m_5594_ on the player's level. It passes (SoundEvent) ModSounds.GOJO_QUICK_DOMAIN.get() as the sound argument. The only reason it imports net.minecraft.sounds.SoundEvent is that cast. The same pattern shows up in GojoChantHandler, GojoDashHandler, NoneSimpleDomainHandler, ShrineAwakeningHandler, ShrineFishAwakeningHandler, VoiceRecorderHandler, EntityVoiceRecorder and EntityShokoIeri. The cast implies that get() returns something looser than SoundEvent. With the ModSounds entries typed as SoundEvent holders, the cast is redundant.

I drop the cast at every sound call site and remove the SoundEvent import wherever nothing else uses it. Where SoundEvents is imported, it stays. I could tighten ModSounds' declarations further, but I still need to check that its entries really resolve to SoundEvent so every call compiles without the cast. The (MobEffect) casts on ModMobEffects are a separate matter and stay as they are. The only test needed is that the build compiles and each sound still plays.